This screen's analytics and toolbar setup call methods by short, unclear names such as a(...) and HitBuilders.c() rather than the public Google Analytics and support-library names. That is hard to read and probably won't build against those libraries. It should use readable API calls and behave the same.

In onCreate the code gets a Tracker from GoogleAnalytics.getInstance(...).newTracker(R.xml.tracker_config). It then calls tracker.a(...) with the app name, " : " and the class's simple name, and calls tracker.a(new HitBuilders.c().a()). After setting the toolbar as the support action bar, it calls getSupportActionBar().a(true). The intent is clear from the arguments. The first call sets the screen name, the second sends a screen-view hit, and the third turns on the home-as-up arrow. I map these to setScreenName, send with new HitBuilders.ScreenViewBuilder().build(), and setDisplayHomeAsUpEnabled(true).

I am not adding a shared analytics helper. The sibling activities have the same unclear calls, and some also use a(toolbar), f() and the base class android.support.v7.app.c. I fix all of them the same way so each screen still reads alike. The screen-name string, the tracker config and the handling of the "page" extra stay as they are. To test, I build against the real libraries, open this screen with a "page" extra, and confirm that a screen view with the expected name is sent and the up arrow appears.